When the start screen is already running and receives a new intent, such as one from a push notification, the app routes the user on using the old intent's extras. The new "type" is ignored, so the push opens the wrong destination. Separately, the ad-id lookup's error logging can itself fail when an exception has no message.

In InitialActivity, onNewIntent calls super and then routeByLoginState(), and a comment notes that a new intent can carry a new "type" extra. But Activity.getIntent() keeps returning the intent the activity was first launched with until setIntent is called. Any routing that reads extras through getIntent() therefore still sees the stale "type". The fix is to call setIntent(intent) before routing. Passing the intent into routeByLoginState as a parameter would also work, but that means changing every caller. setIntent keeps getIntent() correct for any later reader too.

Both the ad-id background task here and the one in WelcomeActivity log e.getMessage() through Log.d. That message can be null, and Log.d probably rejects null, so I wrap it in String.valueOf. In the test, I keep the ActivityController for a logged-in member and deliver a new intent with type "333". Then I assert that the next started activity carries that extra.